When the device reaches the ready state, the screen keeps triggering the add on every 3-second poll until something else stops it. That can add repeatedly, and it ignores the name and password the user typed. The add also reports the device as already existing, because the placeholder entry this screen creates for the same UID is counted. The device should be added exactly once, with the entered name and password, and without a false "already exists" result.

The background poll wakes every 3 s while isFinish is set. Each pass that sees deviceInfo.bleTimeout == 2 posts a UI runnable that sleeps 1 s and then calls addDevice. Nothing in that branch clears isFinish, so the add is posted again on every later pass until finishWithResult, onDestroy or the failure path stops the loop. The posted add also never reads the text fields, so devicePwd and devicePwdConfirm still hold whatever they held before. Only the finish button path probably fills them.

I'll clear isFinish right after posting the runnable in the state 2 branch, so the poll ends after one post. Inside the runnable, just before addDevice, I'll read pwdEt into devicePwd and deviceNameEt into devicePwdConfirm. That mirrors what addDevice seems to expect from the finish button, though the name-field-to-devicePwdConfirm pairing is an unclear naming I still need to confirm against the button handler. The existing caveat remains: isFinish is set inside the task, so a clear made before the task starts is overwritten. I'll extend the comment to list the state 2 path among the things that clear it.

For the duplicate check, addDevice looks up DeviceListFragment.findDevice with the normalized deviceUID. An entry for the same device is added earlier in onCreate, so that lookup finds it. Removing it by deviceInfo.deviceUid at the top of addDevice is simpler than teaching the check to skip that entry. I still need to verify that the raw and normalized UIDs match the same entry, and that the finish button path is fine with the removal.

Tests should pin down three things. State 2 leads to exactly one addDevice call. The entered name and password are the values used. A new device is not reported as already existing.